The older-web tests can fail depending on test order. Screens that an earlier test class leaves registered in MPAApplication.activities are still there when these tests start, and the chat keeps whichever screen first asked for it. Each test should start from a clean screen list, as a fresh process would, so results do not depend on what ran before.

Today forgetScreens in OlderWebTest runs only as an @After hook, and it clears MPAApplication.activities. That keeps later tests clean after this class finishes. It does nothing for the first test in this class, which inherits whatever other classes left behind. Screens of the older version register themselves in that list, and the chat binds to the first screen that asks for it. So a stale screen from an earlier test can become the chat's host, and an assertion such as the one on errorLayout's visibility would then depend on order.

The simplest fix is to run the same clearing before each test as well, by marking forgetScreens with @Before next to @After. A separate setup method would duplicate the body. Clearing an already empty list is harmless, so running it twice costs nothing. Other classes are getting similar fresh-process treatment: a helper that resets Volley's queue, and a logout before the address test. Those are separate fixes, not something this file needs. A test should show that an OlderWebTest case passes when it runs after a class that leaves screens registered.